On the add-question forum screen, the option to post anonymously does not show properly. It has no localized label, and its visibility is tied to a binding name that differs from what the layout uses. When the forum setting allows anonymous posting, users should see the anonymous toggle with the translated text.

Right now the fragment sets `isAllowUserAddQuestionAnonymously` from `forumResponseModel?.setting?.allowAnonymously`, falling back to false. It never sets any text for the anonymous option. The anonymous UI is probably shared with, or copied from, the answer layout, which expects a variable named `isAllowAnswerAnonymously` and a label variable. So the fragment is binding to a name the layout does not drive, and the label stays empty. Renaming the binding to `isAllowAnswerAnonymously` lines the fragment up with the layout variable. Adding `anonymousUserText` from `languageSetting?.FORUMADDANNONYMOUS` fills the label from the same language source as the other texts here.

The layout XML needs to declare both variables with matching types, Boolean and String. Any other place that still references the old variable name needs a look. A null `languageSetting` just leaves the label empty, and a missing setting still defaults to hidden. A test should check that the toggle appears only when `allowAnonymously` is true and that the label shows the localized string.